The view binding classes in the databinding package, such as RcvItemShopControlBinding, depend on two unclearly named types. They implement an interface called a_2 from package o2, and they look up child views through b_2.A from package a8. Nobody can tell what these are or whether they behave like the standard AndroidX view binding contract. I want every binding class to implement the standard AndroidX view binding interface and use its normal child-view lookup. The fields, the null checks and the missing-id handling should stay as they are. The bindings then become readable, and they will work with tooling and code that expects the standard type.

At the moment each binding's bind method walks through the required ids in a labelled missingId block. For each id it calls b_2.A(id, rootView), casts the result to the expected widget type, and breaks out if the lookup returns null. The class itself declares that it implements a_2. Judging by the call shape, b_2.A probably takes the id first and the root second and returns the matching child or null. Likewise a_2 is probably a single-method interface that exposes getRoot. Both names are opaque, though, and other code may type against a_2, so I need to check every call site that uses a_2 before I drop it.

I am swapping in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById(rootView, id) for the lookup. The argument order is reversed compared with b_2.A, so I have to rewrite each call rather than just rename the import. I am replacing the types where they are used instead of wrapping or aliasing them, because the aim is for these classes to read as plain AndroidX bindings. The break-to-missingId flow, the casts and the private root field stay exactly as they are. The comments on the root field warn that the root cast must match the layout's root element, and that still holds.

The same edit has to land in every binding in the package. That includes AdapterRelayItemBinding, ActivityTestBinding, ViewDownloadBtnBinding, RcvItemSpeakerBinding, ActivityManualBinding, ReadFragmentItemBinding, ActivityTransferGroupBinding and the others. The viewbinding artifact also has to be on the classpath. A test should inflate one of these layouts and check that every field is non-null. It should also bind a view that lacks one required id and check that the missing-id path still fires for that id.